In the headset type select listener, the constructor parameter for the Bluetooth device view is named bluetoothDevices. That reads like a collection of devices, but it is a single view row. The name and its Javadoc should say what is actually passed, so readers and callers are not misled.

The HeadsetTypeSelectListener constructor takes an EventHeadsetActivity, the spinner label array, and a View. It stores the View in targetView. Calling that parameter bluetoothDevices suggests a list or data set of devices, but the value is a single View, probably the row that shows or hides depending on the headset type chosen. I'll rename it to deviceRow. The field already has the neutral name targetView, so it stays as it is. The Javadoc @param tag has to change with the parameter, or the doc check and readers see a mismatch.

This is a rename only. The parameter is local to the constructor and Java passes arguments by position, so callers do not need to change. The behaviour of the listener is the same. A similar naming cleanup is happening elsewhere, such as contactId becoming lookupKey in IncomingCallEvent, so I'm keeping this one just as narrow. Nothing new needs testing. Existing tests that select a headset type should still pass, and the build should confirm the Javadoc matches the signature.